On the profile completion screen, the "not taken a language exam" flag is only ever set, never reset. A user who first marks no exam and later picks an IELTS or TOEFL score is still treated as having no exam. Unselected scores can also be null. Separately, re-requesting the SMS code can leave an old countdown running beside the new one.

In two places the code sets mIsNotExam to "1" when both mIeltsId and mTofelId are 0, but nothing sets it back. Once "1" is stored, the later check that builds languageScoreText keeps taking the no-exam branch even after a score is chosen. I'm adding an else branch that sets mIsNotExam to "0". In that branch only one exam may have been picked, so mIelts or mTofel can still be null. I'll default each to an empty string so later string use and request parameters don't hit a null. Both blocks are the same and get the same fix. Merging them into one helper would be a larger change than I want here, so I'm leaving that for later.

In the send-code handler, a valid 11-digit phone number resets mTimeLength to 60 and creates a new Timer. The previous Timer is never cancelled, so tapping again runs two countdowns on the same field. I'll cancel the existing mTimer before replacing it. Tests should cover switching from no exam to a score, picking only one exam, and tapping the send button twice.